The font class and message dialog carry redundant pass-through methods that duplicate existing ones. mFont has a draw overload taking a shadow font that only forwards to drawString, and a measureWidth that returns the same value as stringWidth. MessageDialog has showChoice, which only forwards to show. Callers use these aliases inconsistently, which makes the API harder to read and maintain. Each operation should be reachable through a single name, with no change in behaviour.

In mFont, draw(g, text, x, y, align, shadow) does nothing but call drawString with the same arguments. measureWidth and stringWidth both return lcdFont.stringWidth(text). In MessageDialog, showChoice(message, left, center, right) just calls show(message, left, center, right). The aliases add no behaviour, so I am removing them and keeping the underlying names. Those names are the ones the wrappers already delegate to, so keeping them needs no new code. The five-argument draw in mFont also forwards to drawString, but it is not part of this change and should stay as it is.

Removing the aliases means every caller has to move over. In Monster, the tier label drawing calls smallFont.draw or bigFont.draw with mFont.fontStyle as the shadow. This happens in two branches, with offsets of 26 and 20 above the height, and each branch covers tiers 1 to 3. All of these become drawString with identical arguments. MenuRenderer checks the left, centre and right button labels with measureWidth, and those checks switch to stringWidth. The username confirmation in LoginScreen switches to show. I still need to search the project for any other callers of the removed overload, measureWidth, or showChoice, because a missed one will stop the build. No test should see any difference: tier labels should appear at the same positions, the menu bubbles should show up under the same width condition, and the registration dialog should still offer its buttons.